The top player and top team screens hold the collapsible statistics picker in a field called `listView2`, and the top player screen also declares a second field, `listview2`, differing only in case. These names say nothing about what the view is, and the near-duplicate invites someone to use the wrong field, which would then be null. Please give the picker field a name that describes its role, consistently in both fragments, and drop the stray duplicate. Nearby listener parameters with meaningless names should read clearly too. Nothing on screen or in behaviour should change.

In the top player fragment the statistics picker is a `CustomListView` found by `R.id.header_list` in the inflated header view. It is stored in `listView2`. The same class also declares `listview2`, which is probably never assigned or read. The picker starts `GONE` with row 0 checked. A click on the `header` text view shows it when `isShown()` is false. Choosing a row stores `currentpositionofstatistics`, checks that row, refreshes the adapter, calls `statisticsType()` and then `closeHeaderList()`. `closeHeaderList()` hides the picker again and puts the chosen statistic's name in the header. All of this works. The only problem is the naming: `listView2` hides the view's purpose, and two fields a capital letter apart make it easy to reach for the wrong one.

I'll rename the field to `headerList`, which matches the `header_list` id and the existing `closeHeaderList()` method, and delete `listview2` rather than rename it. Before deleting, I need to confirm that nothing else in the package touches `listview2`, since the field has default access. I considered folding the picker's open and close logic into a shared helper for both fragments, but that would change structure in two places for no behavioural gain, so a plain rename is the right size. The top team fragment has the same `listView2` field for the same picker, so it gets the same name. Otherwise the two screens would describe one concept differently.

While in these files I'll also clear up meaningless parameter names in the surrounding code. `onPageSelected(int arg0)` in the competitions tabs becomes `position`, and `onConfigurationChanged(Configuration paramConfiguration)` in the live scores fragment becomes `newConfig`, matching the framework's own naming. These only rename locals. The orientation logic, checking `landscapeSupportedPages` and hiding the tabs and footer in landscape, stays exactly as it is.

Since nothing should change in behaviour, the risk is a missed reference, and the compiler catches that. Still, a check that pins the picker flow is worthwhile. It should confirm that the header list starts hidden with row 0 checked, becomes visible with "Select Statistics" on the first header tap, and hides again after a row is picked, with the header showing that row's statistic name. This should hold in both fragments.